The app has two application classes, MainApplication and SCJApplication, but Android runs only one of them. Screens and services that still cast getApplication() to MainApplication will fail or read the wrong state. They should all go through SCJApplication so that everyone shares a single application object.

SearchRoadActivity imports com.torrotor.mobile.scj.app.MainApplication, keeps it in the mApplication field, and casts getApplication() to it in onCreate. The same pattern runs through UploadService, AudioPlayer's setPlay call and the static count in DetectionDataHelper. SCJApplication is now taking over what MainApplication offered: the query count, account, store marks, unread message count, play flag, getUserInfo and getCurrentLatLon. Any cast left on the old class will probably throw ClassCastException once only SCJApplication is registered, so the references have to move together.

In this activity I only need to change the import, the field type and the cast. Whatever methods it calls on mApplication must already exist on SCJApplication with the same names. I still need to check which calls it makes and compare them against the new members. Other callers not yet converted need the same treatment, and a build with MainApplication gone is the real check. A test should open the search screen and confirm that onCreate gets past the cast and loads the history list.